The lease-application fragment under the member business screen no longer matches the shared UI toolkit. The tab layout, the view-sizing helpers, the arrow check filter views, the three-level area picker and the host activity's search accessor have all been unified elsewhere. This fragment still uses the old, scattered method names and listener types, so the module no longer builds. Bring the fragment in line with the unified toolkit the way its sibling fragments are being updated. The tabs, the sort, area and level filters, the area popup and the list loading must behave exactly as before.

Right now the fragment styles its three tab layouts with `ViewUtils.applyStyle`, and it uses the same overloaded name with width and height to size `topLayout` to -1 by 36. It also passes its whole set of filter views through that call. The second and third tab layouts take `CustomXTabLayout.OnCustomTabSelectedListener` instances, and the second one is filled through `setTabData`. The area, sort and level views are wired with `setPopupViews` and report their visual state through `setStatus`. The address popup is built with three explicit setup calls (`setupLevels`, `setupTitles`, `setupButtons`) and three per-level "all" toggles, and it reports back through `onAreaSelected`. When `loadData` runs, it reads a value from the host with `getAccessToken`.

The sibling fragments each spell these same operations differently. One uses `setSize` and `initCheckViews`, another `adjustView` and `adjustViewSize`, another `setTabStyle` and `setLayoutSize`. The host accessor is just as inconsistent: `getSearchText` in one place, `getBusinessType` in another. The shared pieces are converging on one vocabulary. `ViewUtils.adjustViews` handles styling, `setViewSize` handles explicit sizing, `bindPopup` and `setCheckState` serve the check views, and the tab layout takes the standard `TabLayout.OnTabSelectedListener`. The tab layout class itself moves to `com.cyvitor.core.customview.XCustomTabLayout`, and the host exposes `getCurrentKeyword`. This fragment has to adopt the same names, or it will not compile once the old ones are gone.

I am mapping each call one to one rather than restructuring anything. The sibling fragments are being migrated the same mechanical way, so staying consistent with them matters more than tidying. The `applyStyle` call with a size splits off into `setViewSize`, and every other styling call becomes `adjustViews`. The second tab layout switches from `setTabData` to `setTabs`, which matches how the other fragments fill their tabs. The third keeps `setOnCustomTabSelectedListener`, but the listener becomes a plain `TabLayout.OnTabSelectedListener`. The overridden `onTabSelected(TabLayout.Tab)` bodies stay as they are. After the swap, the `XCustomTabLayout` import is probably unreferenced here, but I am keeping it in line with the siblings.

The area window needs the most care. The three setup calls go away, on the assumption that `ThreeLevelAreaWindow` now configures its levels, titles and buttons itself. I still need to confirm that in its constructor, or the popup will open empty. The three per-level "all" flags collapse into `setShowAll(true)`. I am writing it three times to mirror the old three toggles, although a single call is probably enough. `setResetEnabled(true)` and `setBgView` stay. The result callback is renamed to `onResult`, and its logic keeps the same order: clear the province and city, reset the label to the key name, and then set state 1 with the province or city name. The dismiss and show handlers keep their state codes 0, 1, -1 and -2, and they still pass null when a province is already chosen.

In `loadData` the value now comes from `getCurrentKeyword`. It still lands in a local called `accessToken`. I want to check how that value is used further down, so that the keyword really reaches the request parameter the old accessor fed. The location-prefill path, which calls `setSelectedData` and `setCurrentSelection`, only changes its label call to `setCheckState(1, provinceName)`.

For verification, the build must compile against the new toolkit. A behavioural check should confirm four things. Selecting second- and third-level tabs still triggers the same reloads. Opening and closing the area popup cycles the area view through the same states. Picking a province, then a city, updates the label and refreshes the list. Finally, the host's current keyword is what `loadData` sends.